The layout-change listener in the subscription package also carries handling for a Material carousel layout manager and an ads multi-banner controls container. That ties subscription code to the Material carousel and monetization ad libraries even though the subscription screen uses none of them. Subscription code should depend only on what it needs, and its layout handling should keep working exactly as it does now.

Right now `LayoutChangeListener` is a catch-all. It holds an untyped `target` and switches on `kind`. Kind 0 treats the target as a subscription fragment. Kind 1 casts it to `CarouselLayoutManager`: it returns early when all four bounds match their old values, and otherwise posts a `DispatchRunnable` with code 15 to the view. Every other kind forwards all layout arguments to `MultiBannerControlsContainer.b`. Because of those two branches, the subscription package imports the carousel library, the ads library and `app.runtime.DispatchRunnable`. I want to cut that coupling at its source. So I'm keeping only the kind 0 branch and dropping those imports. I'm not adding more dispatch or making the target more generic, since that would just keep the dependencies here.

The risk is silent breakage. With those cases gone, any listener built with kind 1 or another non-zero kind would compile and then do nothing on layout. That would quietly stop the carousel's deferred update and the banner controls' relayout. So I still need to go through every constructor call site. Each carousel or banner user has to register its own listener outside this package, and those other files change with this one. The comment on the switch also needs rewording so it no longer claims the class handles the other kinds. Tests should pin two things: kind 0 behaves the same as before, and nothing in the codebase still builds this listener with a non-zero kind.